When something goes wrong talking to the database during planned testing, the app leaves a database helper open. Starting an unplanned test can also crash outright. In that case the background work swallows the error, and the screen then tries to open a result that was never created, so a null value brings the app down. Failed database work should release the helper it opened. A failed unplanned-test start should show the usual "contact support" error instead of crashing. The progress dialog should still go away in both cases.

`enter()` and the unplanned-test task's `doInBackground` each create a fresh `SparkSQLiteOpenHelper` inside their `try` block, using the fragment's activity and the bus. The comment in `enter()` says the helper is closed once the location walk is done, so the normal path probably closes it further down. When a `SQLException` escapes, though, the `catch` cannot reach the helper because it is declared inside the `try`. The helper is never closed on that path. In `doInBackground` the `catch` only prints the stack trace, and the method goes on to return `currentUnplannedTest`, which can still be null. `onPostExecute` then calls `currentUnplannedTest.get_id()` without a check, and that is the crash.

For the leak, I'll declare the helper as a null-initialised local before the `try` so the `catch` can close it when it exists. I'm not reaching for `finally` because the success path already handles closing somewhere in the body. Moving that into `finally` means reworking code I'd rather not touch, and it risks closing the helper before later work in the block is finished. The null check matters because the exception may be thrown before the helper is constructed, for example while fetching the current result in `enter()`. This closes the helper only for `SQLException`; other exception types are outside this fix.

For the crash, `onPostExecute` should act only on a non-null result. In that case it keeps calling `workflowService.viewResult` and posting `ShowTestFragmentEvent`. Otherwise it posts an `ErrorEvent` with `R.string.error_contact_support`, matching the error path in `enter()`. `pd.dismiss()` must stay outside that branch so the dialog closes either way. One gap remains: if the exception is thrown after `currentUnplannedTest` is assigned, a non-null but possibly half-saved result would still be shown. That probably deserves a separate look.

A test should force a `SQLException` after the helper is created and check that `close()` is called. It should force one before creation and check there is no NullPointerException in the `catch`. It should run `onPostExecute` with null and check that an `ErrorEvent` is posted, no navigation happens and the dialog is dismissed. Finally, it should confirm that a successful run still views the result and shows the test fragment.